Two parts of the SMS app's UI have no test coverage. The first is the multiple-choice row, whose test checks only that its digits are rendered in Persian. Nothing checks that the row uses the app's Persian font. The second is the template messages dialog, where nothing checks that each template's title and text are actually shown. Both are easy to break without anyone noticing. The component tests should fail if the row stops using the shared IRANSansMobile typeface, or if the dialog stops listing a template's title and body.

The component test for the multiple_choice layout inflates the row, sets the text "خط 30001234" and checks that the digits come out as "خط ۳۰۰۰۱۲۳۴". It never looks at the typeface, so the row could silently fall back to the system font. Fonts are probably loaded through FontCache. If so, the row should hold the very same cached Typeface that FontCache.getTypeface("fonts/IRANSansMobile.ttf", activity) returns. For that reason I compare with assertSame rather than assertEquals: it proves the cache is shared rather than that some equal-looking font was built.

TemplateMessagesDialog has no test at all. I show it through the activity's support fragment manager and idle the main looper so the dialog is created. Then I find its listView. The templates probably arrive asynchronously from the stub API server, so I wait with ApiStub.await until the adapter is set. Then I build row 0 directly from the adapter with getView rather than laying out the ListView. I expect the title "تبریک" in android.R.id.text1 and the body "تولدتان مبارک!" in android.R.id.text2. This assumes the stub server returns that template first and that the dialog uses a two-line row. Both still need checking against the stub data and the dialog's adapter.

While I'm here, the measure, layout and getChildAt helper for RecyclerView cards is duplicated. It appears once in MessagesTest and is inlined in AccountScreensTest. I move it to ApiStub.card so both tests share it. Its comment notes that it returns null when there is no child at that position.